The weekly top-helpers test in HelperJobsTest only checks that the list has three rows. Its comment also says 小美 leads, but 阿杰's amounts add up to more. The test should check who ranks first and that the helper's own total shows in the last row, so a wrong ranking fails the test.

Right now the test waits for the summary figures and for "小美" to appear. It then finds the ListView and checks only that it has 3 children before clicking the first clickable view in row 0 and waiting for HelperAwardDialog. The comment is wrong. 阿杰's entries are 15.80 and 19.35, which make 35.15, plus 7.90, which is 43.05. That is more than 小美's 38.70, so 阿杰 leads. Because the test never looks at row order, a sorting mistake in the leaderboard would go unnoticed.

I'll correct the comment and add two assertNotNull checks, which needs the static import. The first checks that row 0 contains "阿杰". The second checks that row 2, which is the helper's own row placed last, contains "43.05". I'm searching within each row with findText instead of the whole screen, because "43.05" or the names could also appear elsewhere on the screen and match by accident. The existing click on row 0 stays as it is. That click now lands on 阿杰, who is still a valid target for the award dialog.